The weak drawable callback, like several other classes, checks its parameters for null through an unclear helper, W7.j_2.f, instead of the standard Kotlin runtime check. Readers can't tell what that call does. The null checks should use the usual Kotlin intrinsic so they read plainly and match the rest of the codebase, with behaviour unchanged.

Today WeakDrawableCallback holds its View through a WeakReference. invalidateDrawable checks that the drawable is non-null, then reads the view and acts on it only if the view has not been collected. scheduleDrawable and unscheduleDrawable do nothing but check their arguments. Every check goes through W7.j_2.f(name, value), which takes the parameter name first. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). The argument order is reversed, so I have to swap every pair carefully and keep the "p0"/"p1" names as they are. I'm not dropping the checks or switching to Objects.requireNonNull, because the neighbouring classes are moving to the same intrinsic and the parameter-name messages should stay consistent.

The same migration runs through the other classes: supplier and lookup classes move to Function0/Function1, and the W7.j_2.e calls become checkNotNullExpressionValue. I should confirm the Kotlin stdlib is on the compile path for this module. A test should check that a null drawable or runnable is still rejected. It should also check that invalidateDrawable on a collected view does nothing, and that the schedule methods stay no-ops for non-null input.